The bottom sheet behaviour crashes when a nested scroll starts and no callbacks are registered: the debug log line in onStartNestedScroll reads the first callback's tag unconditionally. Logging must never break scrolling, so it should work whether or not any callback is present.

In onStartNestedScroll, the first thing the method does is build a debug message from callbacks.get(0).tag. If callbacks is empty, that call probably throws an IndexOutOfBoundsException before the real logic runs, meaning the check of nestedScrollAllowed and the STATE_SETTLING guard. So a purely diagnostic statement can take down the touch handling of a sheet that simply has no callbacks attached yet.

The smallest fix is to guard the tag lookup: use the first callback's tag when the list has entries and an empty string otherwise, and keep the rest of the message, including the allowed flag, unchanged. I don't want to drop the log or pick some other callback. The tag only exists to say which sheet is logging, and when there isn't one a blank prefix is fine. Other places that read callbacks.get(0) may carry the same risk and still need a look. A test should start a nested scroll on a behaviour with no callbacks and check that it returns normally, respecting nestedScrollAllowed and the settling state.